The topic detail screen no longer matches the rest of the app. The shared request helper that builds JSON bodies now hands back a ready-made OkHttp body. The video player has moved to a newer API. In-app links should open in the app's current web page screen, not the old one. As a result, this screen's moderation actions (digest, cancel digest, block, unblock), its video playback and its ad banner are out of step with everything else. These should keep working the same for users: video starts on its own, stops when the user leaves, and ads open in the app's current web page screen.

This screen does four admin-style actions: add to digest, cancel digest, block and unblock an article. Each one fills an ApplyDigestBean with mNewsId and the role from SPUtils ("USER_ROLE"). It passes the bean through CommonUtils.getRequestBogy and hands the result to OkHttpUtil.newRequestBody. Today the result goes into a String. The helper is changing to return an okhttp3 RequestBody, so these four locals must take that type, and I need the import. The endpoints, the bean contents and the callbacks stay exactly as they are. I should check that OkHttpUtil.newRequestBody now takes a RequestBody in that position, or these calls will not line up.

The video branch is the larger adjustment. It calls videocontroller.setUp with the video file, the cover picture and an empty title. It then auto-starts through ivStart.performClick. In onPause it calls videocontroller.pauseAllVideos. None of these exist in the same form on the JCVideoPlayer API we are moving to. On that API, setUp takes the URL, a screen-layout int and a title, so I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the inline player. The start control is exposed as startButton, and clicking it still gives the "play without waiting for the user" behaviour the comment describes.

One consequence is that mNewsInfo.getPic() no longer goes into setUp. The cover picture is not shown through that call any more. Whether the player should get a thumbnail some other way, for example through its own thumbnail view, still needs a look. I won't pretend the new call covers it.

For leaving the screen, the old instance method paused playback. The new library's counterpart is the static JCVideoPlayer.releaseAllVideos. That stops and releases the player rather than pausing it, so I'm updating the comment to say "stops". Coming back to the screen will not resume from the same position unless something restarts it. Because the call is static it affects every player instance. That is acceptable here, since only the foreground screen should be playing anyway. I could keep some kind of instance-level pause to preserve the old behaviour, but the new API is built around the static release, and using it avoids leaking a media player when the activity goes away.

The ad banner's click handler builds an Intent to WebViewActivity with "intent_url". The app is switching every such entry point to NewWebViewActivity: about pages, rule pages, the report agreement link. So this one follows, and the URL extra key stays "intent_url". I'm not passing a title extra here. One of the sibling call sites renames its title key to "intent_name", which is worth keeping in mind if a title is ever wanted on this page.

A test should pin down three things. First, each of the four moderation calls sends a JSON body carrying newsId and role to its own endpoint: canal_jh, un_block_articles, block_articles and add_jh. Second, a video article configures the player with the video URL in normal layout and starts playback right away, and pausing the activity releases playback. Third, tapping the ad image launches the new web view activity with the ad URL in "intent_url". A non-video article should still hide the player and the related video list, as before.